The date layout's data binding class still refers to `AppConstants` for its commons-handler variable. The commons class is now referenced elsewhere as `AppConstantsKt`, so this binding probably fails to compile or binds the wrong type. It should use the current class so the reports date view builds again.

Right now `LayoutDateViewBinding` imports `com.norvolin.kyc.commons.AppConstants` and uses it in three places: the `@Bindable` field `mCommonsHandler`, the abstract `setCommonsHandler` parameter and the return type of `getCommonsHandler`. The commons code is now exposed as `AppConstantsKt`, which is probably a Kotlin file-level facade. If the old type no longer resolves, the whole module stops compiling. The fix is a straight type swap in the import, the field, the setter and the getter, and they must all change together or the class won't type-check. I keep the null contract as it is: the setter stays `@Nullable` and the getter still returns the field directly.

Other code also needs the same type. The generated `Impl` subclass that overrides `setCommonsHandler`, any `setVariable` cast to this type, and the layout XML's variable `type` probably all need to name `AppConstantsKt`, and I still need to check them. A facade class with only static members is usually not instantiated, so callers passing an instance need a look too. The test I want is a build of this module plus inflating the date layout with a null commons handler, to confirm the binding still copes.